On the campaign info screen, if loading the campaign or its discussion preview fails with an error response, a toast shows the message but the progress indicator never goes away. The spinner should always be dismissed once loading ends, whether it succeeds or fails.

In CampaignInfoActivity, the first request's callback calls loadCampaignWorks() on success. Otherwise it calls showToast(response.getMessage()) and returns, leaving the progress indicator up. The same happens inside loadCampaignWorks, where ContentApi.loadDiscussPage(1, 3, campaign.getId(), ...) calls dismissProgress() only on its success branch, as the existing comment says outright. So any server-side failure strands the user behind the spinner. The fix is to call dismissProgress() in each else branch next to the toast. I should not dismiss before calling loadCampaignWorks, because the progress has to stay visible across the chained second request. I also need to update the comment so it no longer says dismissal happens only on success.

Other paths probably need a look too. Any callback-exception or HTTP-error branches in these callbacks may also leave progress showing. AddCommOrNoteActivity gets the same kind of fix, with dismissal at the very top of onResponse. A test should fake an error response for each request and check that the progress is dismissed and the toast is shown. It should also check that on success the progress stays up until the discussion preview loads.